The club search screen cannot be reached from anywhere in the app. Nothing opens SearchClubActivity, so users cannot search clubs by name, and the test has to launch it with a plain intent. The nearby clubs screen should offer a search entry in its title bar that opens club search.

Right now NearbyClubsActivity sets its title and a right-hand "create club" text, and onNavigationRightClick runs CreateClubClickListener. No screen starts SearchClubActivity, so ClubsTest logs in and launches the search screen directly, with a comment admitting that. The search flow is real, but it is unreachable for users. The title bar already offers a right icon slot next to the right text. I'll put icon_search there and override onClick in NearbyClubsActivity: navigationRightIcon starts SearchClubActivity, and any other id goes to super.onClick, so the existing right-text create action keeps working.

In the test, I'll drop the direct launch. It should open NearbyClubsActivity through the nearby helper, click navigationRightIcon, and follow the next SearchClubActivity. Typing "cat" should still narrow the list to "Black cats". That pins down the new entry point and the search behaviour together. The class comment of NearbyClubsActivity needs a line about the search icon.